The Bluetooth tests' helper grants the Bluetooth connect and scan permissions on its own before building the Bluetooth screen. That grant should no longer be needed there. The tests should reach the same Bluetooth screen without this per-test setup, with the app's own permission handling covering it.

Right now `blue(server, opponent)` calls `startMain()` and then uses the shadow application to grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Only after that does it create the fake peer "Peer" at 00:11:22:33:44:55 and register it as the single bonded device on the default adapter. The grant comes after `startMain()`, so anything the activity checks at startup never sees it. It only matters for what runs later. I expect the permission is now covered some other way, probably through the shared `AppTest` setup or the app's own request path, so this grant is redundant. That still needs a look before I rely on it.

I am removing the grant call and the `android.Manifest` import it needed, and leaving the fake-device setup as it is. I am not moving the grant into each test, because that would hide a break in the real path. The existing Bluetooth tests should still reach `BlueFragment` and list the bonded peer. If they fail, the permission is not actually handled elsewhere.